The analyze screen, like the other ticker and ad screens, calls the rolling-letter ticker through unclear single-letter names, f.b() and view.a(...), instead of the ticker library's documented API. It also reaches the shared ad loader through a Companion.INSTANCE path. The app should use the library's readable public calls and one consistent way to get the ad loader. The screens should still show the same animation and ads, and the code should be easier to read and maintain.

AnalyzeActivity sets up a TickerView in setupTicker. It gives the ticker character lists from f.b(). A CountDownTimer running for 5000 ms with a 350 ms tick then pushes a random letter each tick through view.a(letter, true). When the timer finishes, it opens the result screen. In onCreate it shows a banner into banner_ad, and in onDestroy it calls release, both through AdLoader.Companion.INSTANCE. The single-letter names say nothing about intent. f.b() is probably the alphabetical list, since LuckyNumberIngActivity uses f.a() for digits. Given the letters fed in, I am switching to TickerUtils.provideAlphabeticalList() and setText(text, animate), which keeps the animate flag. The number screen gets provideNumberList() the same way.

For ads, I am moving every caller to AdLoader.instance rather than keeping the Companion path. That means AdLoader itself must expose that static field, and that still needs a look. LuckyNumberActivity, LuckyNumberIngActivity, LuckyNumberResultActivity and ResultActivity, plus ResultActivity's doc comment, all move together so nothing is left on the old path. release() still runs before super.onDestroy(). The build must also resolve TickerUtils from the ticker dependency. A Robolectric test should check that a launched AnalyzeActivity gets one child in banner_ad, and that the result screen starts once the timer finishes. This is alongside the new MainActivity test that checks the ads and the feature navigation.